The home screen looks up the street address for the device's last location on the UI thread. The geocoder can go to the network, so the screen can stall while it waits. The lookup should happen in the background. If the user leaves home during the short wait before the second location lookup, that lookup must not run or crash.

There is a separate problem with the compass style picked elsewhere. Each time home resumes, it gains another listener for that style, so one pick is applied more than once. Home should react to each pick exactly once, however often it resumes.

Right now `setLocation` asks the fused location client for the last location and passes the result straight to `customSeven`. It registers the listener with the activity, so `customSeven` runs on the main thread. `customSeven` then calls `Geocoder.getFromLocation`, which can block on the network. Later it schedules `setLocation2` with `new Handler().postDelayed(..., 400)`, and that repeats the same pattern through `customThree`, which also geocodes on the UI thread and writes the result into the activity's preferences.

I'll keep the location listeners as they are, but have each one hand the `Location` to `AsyncTask.THREAD_POOL_EXECUTOR`, so `customSeven` and `customThree` run on a pool thread. I considered a dedicated executor or a coroutine. The thread pool is already available and is enough for two short lookups.

Moving this work off the main thread breaks some assumptions in the code. The bare `new Handler()` in `customSeven` binds to the calling thread's looper, and a pool thread has none, so creating it would throw. It has to be `new Handler(Looper.getMainLooper())`. Also, `requireContext()` and `requireActivity()` throw once the fragment is detached, and `getContext()` returns null, and from a background thread detachment can happen at any moment. The geocoder constructions and the `getPreferences` call will use the `mainActivity` field instead. Whether that field is always set before these calls, and whether anything later in `customSeven` touches views or fragment state that must stay on the main thread, still needs a look.

The 400 ms wait is the other edge. The user can leave home before `setLocation2` fires, and then `requireContext()` inside it would throw. An `isAdded()` check at the top makes it a no-op. When the geocoder finds nothing, for example a point at sea, `customSeven` returns early. That path should not stop the location screen from opening, so I want a test for it.

For the style observer, `observe(this, this::customEight)` sits in code that runs on every resume, next to `setDisplay()`. Each call creates a fresh method reference, so LiveData treats it as a new observer and they pile up. Calling `getSelectedItem().removeObservers(this)` just before observing keeps exactly one. Moving the registration to a create-time callback would also work, but this keeps the code where it is and does not depend on lifecycle ordering I haven't checked.

The tests should do three things. First, record in the geocoder shadow whether each `getFromLocation` call ran on the main looper. Then launch home with a location, wait until the first lookup runs, finish the activity within the 400 ms window, and check that exactly one lookup ran, off the UI thread. Second, in the existing background-and-return test, read the ViewModel's LiveData observer count and assert it is 1. Third, with an empty address list, tapping "location" should still open the location screen.